Every detail screen sets up its toolbar by hand: it shows the title and back button, sets the title text, and wires back to go back. The same block is copied across many fragments. I want one shared way to do this, so the screens stay consistent and a future toolbar change happens in one place.

In AccountChangePasswordFragment, onViewCreated binds CustomToolbarBinding from the toolbar view. It then makes title2 and backButton visible, sets title2 to R.string.text_changePassword, and has the back button call activity?.onBackPressed(). The same four lines appear in the help, funds, profile, notifications, settings, watchlist-edit and portfolio-details fragments. The only difference between them is the title string. All of them extend BaseFragment, so BaseFragment is the right home for a helper. I'll add showToolbar(binding, titleRes) there and have each fragment call it with its title.

A Kotlin extension on the binding is the other option. I'm skipping it because a BaseFragment member can reach activity directly, which the back handler needs. NotificationsFragment also shows clearNotifications, so that line has to stay in the fragment after the helper call. For testing, each screen should still show its title, have a visible back button, and go back when it is tapped.